The hero detail screen's course-item click handler still reads the adapter's model through `detailModel`, while the adapter now names that field `heroDetail`. So it no longer lines up with the adapter. It needs to read the same model again, so that locked courses still show a toast and unlocked ones still open.

Today `CourseItemClickListener.onClick` reads `holder.adapter.detailModel.getHero_info()` in two places. The first is the lock check: when `getIs_subscribe()` is 0 it shows the toast and returns. The second passes the hero name to `CourseVideoActivity.startMethod` for courses whose type is not 1. `HeroDetailAdapter` now holds the model as `heroDetail`, no longer private, so sibling classes in the package can read it. `detailModel` therefore does not match, and both call sites should point at `heroDetail`. The other option would be an accessor on the adapter, but the other holders and listeners read the field directly, so I stay consistent with them. Behaviour does not change. `heroDetail` is read at click time, and it stays null until `setData` gets a non-null model. A click before then would probably throw, just as it could before.

The same rename has already landed in `CourseRecordClickListener`, `CourseListViewHolder` and `HeroInfoViewHolder`. Any other uses of `detailModel` still need a look. A test should pin down two things: with `is_subscribe` at 0 no activity starts, and a video course passes the hero name through.